The one-tap login tests cover the carrier-number flow, but nothing checks the alternative reached through "Other ways to log in". A member who does not want the carrier number must be able to pick "Phone and code" and finish sign-in with an SMS code. That path covers the phone entry, the agreement checkbox, the captcha challenge, the code page and the landing on the main screen, and none of it is guarded today. I want an end-to-end test, alongside the existing one-tap tests, showing that this path signs the member in.

The existing test in OneTapLoginTest opens the one-tap auth page with a fake carrier number set through PhoneNumberAuthHelper.setCarrierNumber. It checks that closing the page finishes both it and WelcomeActivity, and that WelcomeActivity is started again. Its finally block clears the carrier number and stops the BackendServer. I want a sibling test with the same setup and teardown. It should use the openOneTapPage helper with a welcomeOf holder, because PhoneOtpLoginActivity is started from the welcome activity, not from the auth page.

The flow goes like this. I click "Other ways to log in" on the auth page's decor view, then take the latest AlertDialog from ShadowDialog. I check that its first item reads "Phone and code" and perform an item click on it. Then I build PhoneOtpLoginActivity from the intent that Nav.nextStarted reports on the welcome activity. On that screen I type a phone number into the InputPhoneView's edit text and check the UserAgreementView, since the next tap probably does nothing without consent. Then I tap tv_next.

The captcha is the awkward part. The GTCaptchaClient test double exposes pending(), and an earlier test may have left a pending instance behind. So I record the value before the tap and wait with Await.until until a different, non-null one appears, and only then call solve(). Waiting for just non-null could pick up a stale challenge.

After solving, VerificationCodeActivity should start from the OTP activity. The code itself comes from the fake backend's "sms_outbox" map in backend.state, keyed by phone number. Sending is probably asynchronous, so I wait for the entry before typing it into the VerificationCodeEditText. Entering a full code likely submits on its own, so I don't look for a submit button. The test should pin down two outcomes: MainActivity is started from the verify page, and the account service's member id is "10001", which appears to be the backend's seeded member. This needs imports for GTCaptchaClient, R, UserAgreementView, VerificationCodeEditText and InputPhoneView. The unchecked cast of the outbox map needs @SuppressWarnings.

Separately, the Mine tab now has four entries with the feedback item, so EventActivityTest's child-count wait has to be 4. That belongs to other test files, though, not this one.